After the job filter view is given new filter data, reopening the category list still shows the categories from the first data set. The list should reflect whatever data was most recently supplied, so users pick from the current categories rather than outdated ones.

Right now FilterJobView builds mPostAdapter only when it is null, which happens on the first open. The adapter is created from mFilterJobData.getCategorys() and attached to mLvRight along with the click handler. setFilterData() replaces mFilterJobData, the default category value and the mTvCategory text, but it leaves the adapter alone. Every later open just refreshes the existing adapter, and that adapter still holds the old category list. The simplest fix is to clear mPostAdapter to null inside setFilterData(). The next open then runs the existing creation path against the new data and rebinds the click handler. I'd rather do that than add a setter on FilterOneHomeAdapter, because I haven't checked whether it can swap its data safely. I also need to update the comment so it says creation happens on the first open after setFilterData().

One edge case is setFilterData() being called while the list is open. The old adapter stays attached until the next open, and I should probably check whether that matters. A test should call setFilterData twice with different categories, open the list after each call, and assert that the list adapter shows the second set.